Several UI tests each carry their own private copy of the same helper. The helper finds a view by id in the topmost popup, or failing that in the screen, under the activity's content root. SignInVipTest, SignInTest, RoomHomeTest and DialTest all duplicate it, and the copies have already drifted: one is generic and casts unchecked, another returns a plain View. Any fix to how popups are searched has to be made in several places. The tests should share one lookup that behaves the same everywhere, so that new popup tests can use it without copying it again.

Today SignInVipTest declares a private static top(Activity, int). It fetches the content ViewGroup through android.R.id.content and walks its children from last to first, calling findViewById on each. It returns the first match, cast to the caller's type, or null. Popups are probably added as later children of that content frame, so this order means the newest popup wins. That matters in these tests because a popup id can exist in more than one layer, and the sign-in calendar is reopened over the main screen. RoomHomeTest has the same loop with a non-generic View return. SignInTest and DialTest call a top of their own as well.

The problem is duplication, not behaviour. Every copy does the same search, but each file keeps its own, and the signatures differ. Callers in RoomHomeTest cast or pass plain Views, while SignInVipTest assigns straight to TextView and RecyclerView through the generic. The tests already depend on a shared helper class, AppRunner, for startAndLogIn, idleUntil, idle and follow. Popup lookup is the same kind of harness concern, so it belongs there too.

I will put one static top on AppRunner and keep the generic form with @SuppressWarnings("unchecked"). That way lines like `TextView free = AppRunner.top(...)` and `RecyclerView list = AppRunner.top(...)` compile without casts. The existing explicit casts in DialTest stay harmless. I considered a base test class, but these tests already call AppRunner statically and none of them extends a shared parent. A static helper in a place they all use is the smaller step. The search order must stay exactly as it is, last child first, returning null when nothing matches. SignInTest asserts that the gift popup button is gone after claiming, and idleUntil polls for non-null, so both depend on that null.

In this file every top call becomes AppRunner.top, including the one inside the cell helper's lambda. The private method and the now-unused ViewGroup import go away. Activity is still needed here because cell takes an Activity. In RoomHomeTest the Activity import can go once its own top is removed. ViewGroup stays there because its find helper still walks child views. DialTest can drop Activity, View and ViewGroup, since only TextView remains in use. SignInTest needs the same treatment as this file. I also need to check whether any other test keeps a private top that would now shadow the shared one.

No new test is needed. The existing sign-in, VIP, dial and room-home tests exercise the shared lookup on every popup they open. Those tests should keep passing with the same assertions, including "免费领取" on the double-sign message, the honey totals of 105 and 165, and the popup that is expected to be gone returning null.